The reward-list handler for the not-yet-redeemed rewards screen extends a base class called `ad` and overrides methods called `d`, `a` and `e`. It also gets its activity through `fragment.g()`. These names say nothing about their purpose. The two `a` overloads, one for success and one for failure, differ only in their parameter lists. This makes the handler hard to read and easy to break. The handler should use the readable text-response handler type and its named lifecycle callbacks, and fetch the activity the standard way. Behaviour must stay exactly as it is.

Right now NotRewardResponseHandler extends `ad` from the loopj HTTP package. `d()` shows the loading dialog on a first load when the list is empty. The three-argument `a(int, Header[], String)` parses the response and either replaces or appends to `rewardList`, depending on `requestType`. The four-argument `a(..., Throwable)` handles failure. `e()` dismisses the progress dialog. Every place that needs a Context calls `fragment.g()`, except the `isFinishing` check, which casts `fragment.context`. None of these names tell the reader what they do. I can only tell which `a` is success and which is failure by counting parameters. That kind of thing goes wrong quietly when someone edits it.

I want the handler to extend `TextHttpResponseHandler` and override `onStart`, `onSuccess`, `onFailure` and `onFinish`. These are the lifecycle callbacks the library documents for text responses. Their signatures line up one-to-one with the current overloads: status code, headers, response string, plus a Throwable for failure. So the bodies can stay exactly as they are. Calls to `fragment.g()` become `fragment.getActivity()`, the normal Fragment accessor. It is used for the ProgressDialog, for both places that build a NotRewardAdapter, and for the network-error message.

I considered a lighter option: add comments or thin wrapper methods with readable names that delegate to `d`/`a`/`e`. That would keep the opaque base type in place and double the surface area. Renaming the overrides directly is simpler, and `@Override` then checks that each name really matches the superclass. I also looked at whether `fragment.context` should replace `g()` everywhere. `onStart` already casts `fragment.context` to Activity for the `isFinishing` check, but that would change which object the dialog and adapter receive. `getActivity()` keeps the current meaning.

Some details need care. The explicit `e()` calls at the end of the success and failure paths become `onFinish()` calls in the same positions. I am not moving or dropping them in this pass. Whether the library also invokes `onFinish` on its own still needs a look. Inside `onFailure` the Throwable parameter is named `e`, just like the old finish method. Today `e()` resolves to the method and `e.toString()` to the parameter. After the rename that overlap goes away, which makes things a little clearer. The MODE_LOAD_MORE rollback of `pageNow`, the MODE_INIT dialog condition and the cancelable flag on the dialog all stay as they are.

The same base class and method names probably appear in the sibling handlers too: the exchange handler, the unavailable and has-reward list handlers, and the splash version checker. They should be converted the same way so the codebase uses one vocabulary. Where the splash checker calls the opaque lang3 helper, it can use `StringUtils.isNotEmpty`. In the unavailable-reward failure path, the message "请选择要兑奖的红包" is shown on a network failure. That is plainly the wrong text, and it should become the same network-error message the other handlers use. I also need to confirm that the HTTP library on the classpath actually exposes `TextHttpResponseHandler` with these signatures.

The main test is that everything compiles with `@Override` on each renamed method. Beyond that, a test should pin down behaviour. On success in MODE_INIT or MODE_REFRESH the list is replaced, and in other modes it is appended. On failure in MODE_LOAD_MORE, `pageNow` goes down by one. `finishRequest` gets true on success and false on failure. The progress dialog is dismissed after both outcomes. The dialog only appears for MODE_INIT with an empty list.